The article SDK's entry points have been renamed, and this builder still uses controller and text-utility calls from the old surface. It needs to move to the current accessors so it builds against the SDK and still fills in the title-picture height and the subscription intro.

The builder already goes through ArticleSdk.getInstance().getController(). For the title picture it reads getTitlePicHeight(), and the code notes that the height always comes from the controller, even for processed content. For a non-empty subscribe.intro it calls ArticleTextUtils.truncate(introduce, 26) and writes the result back. Other callers are moving from ArticleSDK/getSdkConfig to ArticleSdk/getConfig with renamed getters. Here I map the height to the controller's getScale() and the truncation to truncateByWidth with the same limit of 26.

I only rename calls and leave the surrounding logic alone. The names do not make the meanings obvious. Does getScale really give the title-picture height? Does truncateByWidth treat 26 as the same unit truncate used? I still need to check both in the SDK. A test should fix titlePic.height to the controller's value, check that a long intro is cut, and check that an empty intro is left unchanged.